The deposit screen has three problems tied to the user's profile and the server reply. If the user taps submit before their profile has loaded, the app reads an unset user and can crash. The profile listener on Firebase stays attached after the screen is closed, so it keeps firing and holds on to a dead screen. When the server reply has no body, the toast shows no useful text. Submitting should do nothing until the profile is loaded. Closing the screen should stop listening for profile changes. A failed response should show a readable connection-error message.

In onCreate the screen attaches a ValueEventListener to Users/<uid> with addValueEventListener. It throws away both the reference and the returned listener. The listener assigns the lateinit user only when a snapshot has children. doDeposit checks isValidAmount() and then goes on to read user.id, username and email. If the snapshot hasn't arrived yet, or the node has no children, that read throws UninitializedPropertyAccessException. Also, nothing ever detaches the listener, so it keeps firing after the activity is finished. In onNext the toast takes t.body()?.message, which is null when the HTTP response is unsuccessful, so the user gets an empty message.

For the crash, I'll add ::user.isInitialized to the guard in doDeposit. That way a tap before the profile loads simply sends nothing. I could show a "loading" message or disable the button until data arrives, but the sibling screens (Donasi, Transfer, WD) are getting the same quiet guard, and I want them all to behave the same way. The existing comment says submitting depends on the listener having fired. I'll reword it to say that it sends nothing before then.

For the leak, I'll keep the DatabaseReference and the listener that addValueEventListener returns in lateinit fields. Then onDestroy calls userRef.removeEventListener(userListener) after super.onDestroy(). The fields are assigned in onCreate, and the activity probably always reaches that code before it can be destroyed, but that order is worth checking. I'm not switching to addListenerForSingleValueEvent, because the comment says the user should be refreshed whenever the profile changes. Keeping the live listener and detaching it at the end keeps that behaviour. For the toast, a fallback string "Terjadi gangguan koneksi ke server" covers the null body. The success check further down should also be looked at so it handles a null body; WD is being changed to body()?.succes == true.

Tests should cover three things. First, submit before any snapshot arrives: there is no crash and no network call. Second, submit after a snapshot with children arrives: the request goes out with the user's fields. Third, after the activity is destroyed, the Firebase listener is no longer registered. An unsuccessful response with a null body should show the fallback text and leave the screen open.